When a JMS persistence store hits a fatal failure, BasePersistenceStore still relies on the old engine-container model. When a container exists, it either rethrows the failure on a start thread or asks the container to take the whole engine down, logging in with the code subject to do so. The JMS engine now runs inside the server, so this path no longer fits. A fatal store failure should simply shut the JMS server down, and the store code should stop depending on the engine-container classes, which are going away across the server.

Today the fatal-failure handler in BasePersistenceStore first logs the throwable, then branches on EngineContainer.container. When a container exists and the current thread is a StartThread, it rethrows: a RuntimeException as it is, anything else wrapped in a RuntimeException. On any other thread it logs in the code subject, calls downEngine with the JMS server's engine name, logs the original throwable under _7992 if an EngineContainerException is caught, and logs out in a finally block. Only when there is no container does it call JMSServer.getJMSServer().shutdown(). The engine container is being retired throughout the server; other classes are moving to JMXUtility, JeusEnvironment and DeploymentAdministrator. With the JMS engine hosted in the server, shutting down the JMS server is what taking the engine down means now.

I'll collapse the handler to a single shutdown call and drop the LoginUtil, EngineContainer, EngineContainerException and StartThread imports. I'm not carrying over the start-thread rethrow. That means a failure during startup no longer surfaces to the caller as an exception. It shuts the server down instead. The start path probably needs a look to confirm it notices the shutdown and doesn't carry on with a half-started JMS server.

A shutdown now leaves a stale PersistenceStoreManager singleton behind. This is most likely when a start fails before its store is made, or when the manager is created while the engine is going down. getInstance should rebuild the manager when the held one's descriptor isn't the current JMS server's. A test should force a fatal store error and check that the JMS server is shut down. It should also check that a later start gets a fresh manager tied to the new descriptor.